The officer panel sets the visibility of buttons, text lines and layouts using bare numbers: 0, 4 and 8. A reader has to know Android's internal values to tell which views are hidden, which keep their space, and which are shown. One comment already has to explain that 0 means visible and 8 means gone. I want every visibility call in this panel written so its meaning is obvious at a glance. What each view shows or hides, and when, must stay exactly as it is today. This is about readability and safer future edits only.

Throughout the panel, calls to setVisibility pass literal integers. The captured-officer branch hides fire, appoint-mayor, award and enhance with 8. The execute, win and reward buttons are toggled with ternaries between 0 and 8. The experience section shows upgradeButton with 0 and hides it with 4 in two places. The max-upgrade and promotion buttons switch between 0 and 8. The bonus text lines for logistics, military, knowledge, attack and defend are set to 8 when the bonus is zero or less and to 0 otherwise. buildupLayout follows whether the ranks list from packet 11042 is empty. hideButtons sets six buttons to 8. The code works, but a reader has to decode each number.

The real risk is the gap between 4 and 8. The upgrade button is set to 4 in the experience branches, so it stays in the layout as an invisible placeholder. hideButtons sets the same button to 8, which removes it from the layout. With bare numbers, that difference is easy to miss or to "tidy" by accident. The comment above the captured-officer ternaries exists only because the numbers say nothing. Using View.VISIBLE, View.INVISIBLE and View.GONE puts the meaning in the code itself.

I'll replace each literal with the constant it already stands for: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Nothing else changes. I'm not going to add a helper such as a setShown(view, boolean) wrapper, even though the many if/else pairs suggest one. A boolean helper would hide the INVISIBLE/GONE choice again, which is exactly what I want to make visible. Restructuring the if/else blocks would also mix behavioural risk into what should be a purely mechanical edit. View is already used in the file, in the onClick(View v) signatures and android.view.View.OnClickListener, so the constants need no new import. That is worth confirming when compiling.

The ternaries need care because the order of the branches carries the logic. Execute and win are GONE when isCaptured and VISIBLE otherwise, while reward is the reverse. refresh is GONE when info.star is at least 5 and VISIBLE below that. I'll translate each side on its own rather than by pattern, so no branch gets swapped. The two INVISIBLE sites, one in the under-cap else branch and one in the no-cap path, must stay INVISIBLE. The GONE in hideButtons must stay GONE. The conditions themselves, such as upgradeRequested == 1, expMax != -1, promotionFlag == 1 with level >= 100, and the bonus <= 0 checks, stay exactly as written.

The existing comment "Visibility 0 is VISIBLE and 8 is GONE" becomes partly redundant once the constants are in place. Its second half, which describes which buttons a captured officer sees, is still useful. I'll leave the comment alone here rather than reword it in the same edit. Nothing outside this class should need to change, since the values passed to Android are identical. I should still grep the class for any remaining numeric setVisibility calls so none is missed.

A test should pin down that behaviour is unchanged. For a captured officer, reward should be VISIBLE and execute and win GONE, and the reverse when not captured. upgradeButton should be VISIBLE when exp is at or over expMax and INVISIBLE when under the cap or when expMax is -1, not GONE. After hideButtons, all six buttons should be GONE. Each bonus text should be GONE at a bonus of 0 and VISIBLE at a positive bonus. refresh should be GONE at star 5 and VISIBLE at star 4.